The focus-navigation setup in MainConentLayout passes a bare -1 to the setNextFocus*Id calls on the main screen buttons and the recommend layout. This -1 means "no explicit target, let the framework choose", but a reader has to rely on a nearby comment to know that. The calls should use the platform's named value for "no id" so the intent is plain where each call is made. Focus behaviour on the main screen must not change: every direction that currently falls back to the framework should still fall back to it.

In the block that wires up D-pad focus, each of mygamesButton, searchButton, settingButton, recommendLayout, topsButton and catagoryButton gets its up, down, left and right targets set. Some directions point at real ids such as R.id.main_search or R.id.main_recommend. The rest get a literal -1. The comment above the block explains that -1 means no explicit target, so the framework finds the next view itself. The behaviour is correct. The problem is that a magic number carries the meaning, and that meaning is clear only because of the comment.

Android defines View.NO_ID, and its value is -1. The View class already uses it as the "unset" value for the next-focus ids. So I am swapping in the named constant for every -1 in these calls. Since the value is identical, this is purely a readability change with no runtime effect.

One option is to remove those calls altogether, because an unset next-focus id is probably already NO_ID by default. That would hide which directions were left to the framework on purpose, though. The explicit calls make up a small map of the focus grid, and I want to keep that map intact. I am also updating the comment to say NO_ID so it stays in step with the code. The file already extends RelativeLayout and implements View.OnClickListener, so View is presumably imported already, but that is worth checking while compiling.

I need to make sure I catch every -1 in this block and leave none behind, and that I don't touch the real R.id targets. A test does not need a new behavioural check. At most it could assert that getNextFocusUpId on mygamesButton, and the other framework-chosen directions, return View.NO_ID, while the explicit directions still return their R.id values.